Tapping one of the anchor screen's views that should pop up a short hint currently does nothing, because the shared click listener has no branch for it. The tap should show the prepared text as a toast over the current screen, and show nothing when there is no text.

ClickActionListener serves many views. In onClick it switches on i to pick the branch, and obj is the target. Branches like 25 cast obj and act on it, for example dismissing a CheckFloatDialog. Index 12 has no case, so a listener built with it falls through and the click is silently lost. The view that needs it probably sits near AnchorWeeklyLevelView. I will confirm where index 12 is wired up.

The target for 12 is a Kotlin Ref.ObjectRef holding a String. I read its element at click time rather than capturing the string when the listener is built, so text filled in later is still picked up. A null element means there is nothing to show, so no toast. For the context I use ActivityTracker.getTopActivity(), so the toast lands on whatever screen is in front. I keep this as a branch in the shared class rather than writing a separate listener, because that is the class's established pattern. A test should pin down two things: a non-null element produces exactly one toast with that text, and a null element produces none and throws nothing.